The trim-range slider handling in the status composer's slider listener is cluttered with casts to RangeSlider that the compiler does not need. This hides the real types and makes the listener harder to read. It should be tidied up with behaviour left exactly as it is.

In the case 1 branch of SliderChangeListener, the event is cast to RangeSlider even though it is probably already typed that way. Later, b2.trimSlider is cast to RangeSlider before setValues is called with the new start and end in seconds. Both casts look redundant. The event parameter and the binding field most likely already have RangeSlider as their static type, perhaps after related changes elsewhere to the listener interface or the generated binding. I still need to confirm both declarations before I drop the casts. If either is wider, it is the declaration that has to be fixed, and the cast should not simply be removed.

I am only removing the two casts. I am not restructuring the branch, because the logic around getValues, trimEndMs, movedStart and the player seek is not part of this. Dropping a needless cast changes no runtime behaviour, so successful compilation is the main check. A test can confirm that dragging the slider still updates trimEndMs, calls setValues on the binding's slider, and seeks the player when the start moves.